The shared null-tolerant equality helper is referenced as `ObjectsUtil` throughout the scheduling and time code, which does not match how the project names its other utility classes. A few generated-looking type names elsewhere, such as `CoroutineScope2` and `Unit2`, are similarly odd. This makes the code harder to search and read, and it invites people to create duplicate helpers. Every caller should use one consistent utility name, with no change at all to how schedules, holiday adjustment, equality or validation behave.

In `DailySchedule`, every equality check goes through `ObjectsUtil.equalsSafe`. That covers several places. `adjustForHoliday` uses it to decide whether the clipped range equals the original session range. The previous- and next-session search loops use it to check whether the current date matches the holiday's boundary date. `equals` uses it to compare `startTime`, `endTime` and `excludedStartDays`. `isValid` uses it to reject a schedule whose start and end times are equal. The logic is fine. The problem is only the helper's name, which is out of step with the project's utility naming. I want every call site to go through `ObjectUtils.equalsSafe` instead.

I am treating this as a straight rename, not a behavioural change. The method name and argument order stay the same, so each call keeps exactly the same shape. I still need to confirm that `ObjectUtils.equalsSafe` has the same contract as the old helper. It must return true when both arguments are null, false when only one is null, and otherwise defer to `equals`. I could instead call `java.util.Objects.equals` directly. That would spread two different idioms across the codebase, though, and the project clearly routes this kind of check through its own utility. Keeping one named helper keeps every call site uniform.

The rename cannot stop at this file. `HolidayAdjustedDailySessionTimeRange.equals`, `ValidAge.equals` and `DurationUtil.divideRatio` use the same helper. So do the constructors and `equals` methods of `NextAndPreviousScheduleTimes` and `NextAndPreviousScheduleLocalTimes`. All of them move to `ObjectUtils` together. Imports probably need adjusting wherever the helper's package differs. In the same sweep I also want the suspend-lambda dispatch to cast to `CoroutineScope` and use `Unit.INSTANCE` rather than the `...2` variants, for the same readability reason. Other files probably reference the old names too, so I will search for every remaining `ObjectsUtil` occurrence before I finish.

The behaviour-sensitive spots are worth a close look even though the logic does not change. In `adjustForHoliday`, the equality result decides between intersection codes 2 and 3. A different equality contract would silently change how a session that fully overlaps a holiday is classified. In `DurationUtil.divideRatio`, the comparison against `Duration.ZERO` is the only guard before the division. The existing comment already notes that a divisor under one millisecond still reaches a zero denominator, and the rename leaves that unchanged. In the two `NextAndPrevious...` constructors, the equality checks decide when the "start and end are both" exception is thrown.

Null handling matters most in the `equals` methods and in `isValid`. If the new helper treated nulls differently, two schedules with null fields could stop comparing equal. It also matters in the search loops, where `startDate != null` is checked before the date comparison. The comparison must still accept a possibly null `localDate` without throwing.

Tests should pin down the unchanged behaviour. `DailySchedule.equals` should hold for schedules with identical times and excluded days, and fail when any one field differs. `isValid` should return false when start equals end. `adjustForHoliday` should produce the codes 1, 2 and 3 for no overlap, partial overlap and full containment. `divideRatio` should still throw on `Duration.ZERO`. The schedule-times constructors should still reject equal start and end values. Beyond that, a successful build with no remaining references to the old names is the main check.